Palette.blend produces wrong colours when the 16.16 factor t falls outside 0..1.0, for example from an animation that overshoots or a computed ratio below zero. Channels wrap around and give unrelated colours. The blend should saturate at c0 or c1 instead, so callers can pass unclamped factors.

Right now blend computes each channel as a + ((b - a) * t >> 16) and masks the sum with 0xff. When t is between 0 and 65536 the sum already stays between a and b, so the mask does nothing. Outside that range the sum can go below 0 or above 255, and the mask then wraps it into a nonsense value that also differs per channel. I clamp t to 0..65536 at the top of the method. Doing it once there keeps every caller simple and gives saturation at c0 and c1, which is what an overshoot should look like. Clamping each channel after the fact would also work, but it costs more per channel and hides the actual input problem.

Once t is clamped, the channel value cannot leave 0..255. For b < a the arithmetic shift floors the negative product, but that can only reach b - a and never go below it. So I drop the per-channel mask. Bits 24 and up are still never written, so alpha is not carried over, the same as before. A test should check that t below 0 returns c0's low 24 bits, that t above 65536 returns c1's, and that t = 65536 gives exactly c1. It should also check a midpoint with a falling channel, such as 0xff to 0x00.